The composables in BillingComponents carry names that don't say what they draw. Callers refer to a text input as AmountField, a status chip as ColoredBadge, and so on. They should go by clearer names such as ClientForm, StatusBadge, StatCard and ScreenScaffold, so the UI code reads correctly and stays navigable.

OptionRow is a thin B1.e_2 wrapper. It reads the changed argument and throws it away, computes I.d_2.Q(flags | 1), and forwards the stored label, onChange, placeholder, modifier, maxLength, enabled, readOnly, required, trailing content, composer, updated flags and extraFlags to BillingComponents.AmountField. The target is being renamed to ClientForm. Because only the name changes, the call keeps the same argument order and flags handling, and the header comment is updated to match. I'm choosing to rename every call site rather than keep an AmountField alias delegating to ClientForm, because an alias would leave two names for one composable.

The same rename runs through the other wrappers and forms. That covers ColoredBadge becoming StatusBadge, LabeledValue becoming StatCard, and TitleBar becoming ScreenScaffold, plus the password, user and settings forms that call the input directly. A few remembered setter objects and a color constant change alongside this, and every remaining reference across the project still needs a look. The build is the real check. A quick UI test should confirm the field still renders its label and placeholder and still forwards edits through onChange.